In the three-card (PK3) game, a draw of Q, K and A is never recognised as a straight, in either the same-suit straight check or the plain straight check, so those bets are settled wrongly. The label for the lowest straight also reads "A12" instead of "A23". Both straight checks should accept Q‑K‑A, and the straight labels should show the real ranks.

Both straight checks build a bit flag, szFlag, from the drawn ranks. The comment says a draw of "1,12,13" should count as the wrap-round straight QKA, and it names Q and K as bits 12 and 13, so each rank probably sets the bit equal to its number. That puts the ace on bit 1. The i == 12 branch tests against 12289, which is bits 0, 12 and 13. Bit 0 is probably never set, so the test fails for every draw and the loop always skips QKA. The fix is to use bits 1, 12 and 13 (12290) in both places, the suited check guarded by hsFlag and the plain one, and to correct the comment to match. Separately, the first entry of szArr reads "A12", which cannot be a straight. It should be "A23".

I keep the special-case layout rather than reworking the loop, because only the mask is wrong. Tests should show that Q‑K‑A of one suit is a same-suit straight, that mixed-suit Q‑K‑A is a plain straight, and that A‑2‑3 still matches with the "A23" label. K‑A‑2 and other draws that contain A, Q or K without being a run should still fail.